The selection helper in PaymentMethodsAdapter is named selectedVH, which reads like a property holding a view holder rather than an action that moves the radio check. The KDoc on isNewCardSelected repeats that confusing name. In the string-resource lookup helper, the parameter is called aString, which says nothing about its role as a resource name. I want these names to say what they mean, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the adapter has a private function, selectedVH(viewHolder, position). It clears the radio on currentSelectedVH, sets it on the given holder, and stores that holder as the current one. Its KDoc says it then reports the method and adds or drops the save-card row when the new-card state flips. It is called from two places in the bind path: the onClick lambda passed to holder.bind, and the re-selection branch that runs when listener.selectedPaymentMethod() equals the bound method. The name reads as a noun, and it sits right next to the field currentSelectedVH, so the two are easy to mix up. I'll rename the function to selectViewHolder, a verb, and update both call sites. The KDoc on isNewCardSelected refers to the function by name, so I'll change that reference too, otherwise it would point at a name that no longer exists.

getStringResourceByName takes aString, shadows it with a local var of the same name, and passes it to getIdentifier as the resource name. If it finds a resId, it overwrites the local with getString's result and otherwise falls back to the input. The catch swallows failures and returns the input. I'll rename the parameter and its shadowing local to name and leave the logic untouched. The shadowing pattern stays as it is; removing it would go beyond a pure rename, and this is a pure rename.

Both functions are private, so no other file needs updating. No tests should change. Any existing test of selection surviving recycling, or of the save-card row toggling, should still pass unchanged, and that is what confirms the rename broke nothing.